The image-loading helper in CommonUtil2 takes parameters whose names (imageView, url, defaultImage, errorImage, circleBorderColor, circleBorderWidth, errorCallback) don't match the naming used around it. They should read as recipient, imageUrl, placeHolder, error, borderColor, borderWidth and callback, so named-argument calls and readers line up. The loading behaviour must stay exactly the same.

Today loadImage builds a Glide request from the view's context and Uri.parse of the URL, and keeps memory caching on. It applies a placeholder and an error drawable only when they are non-null, and attaches an ImageLoadListener only when a CallbackDispatcher is given. A border width of zero or more gets CircleBorderTransformation; a negative width gets a plain circleCrop. The request then loads into the AsyncCircleImageView. Nothing in that flow is wrong. The problem is the parameter names, which probably differ from the names the surrounding code and its callers expect. This matters because Kotlin named arguments bind to parameter names. That fits the other interop clean-ups going in alongside, such as the BixbyCompanionContext getters becoming @JvmStatic functions and the listener's nullability changes.

So I rename the parameters only. Their order and types stay as they are, so positional and Java callers are unaffected. Any Kotlin call site using the old names as named arguments still needs a look and an update. One edge case: a parameter called error sits next to the glideRequest.error(...) call. Because that call is a member call on the request, the Drawable parameter doesn't shadow it, but I'll check it compiles as intended. A test should pin down three things: the negative-versus-non-negative border branch (zero still gets the border transformation), null drawables being skipped, and the listener being attached only when a callback is passed.